The first-run copy of the bundled zip model from assets into internal storage leaks streams and can leave a partial file behind. If reading or writing fails partway, neither stream is closed, and the truncated file stays on disk. Because the copy is skipped whenever the file exists, every later launch treats that broken model as valid. A failed copy should leave no file, so the next call retries, and both streams should always be released.

Right now the method checks `file.exists()`. If the file is missing, it opens the asset "zip/2.zip", creates the directory with `mkdir` if needed, and copies in 1 KB chunks into `file_path + "2.zip"`. It then closes the output and input streams by hand at the end. Any `IOException` from `read` or `write` jumps straight to the outer catch, which only prints it. Neither close runs, and whatever bytes were already written stay on disk. Since `file` is probably the same destination path, the next call sees it exists and never retries.

I'll put the input stream in one try-with-resources and the output stream in a nested one, so both always close. On an `IOException` from the inner block, I delete `file` and rethrow, so the existing outer catch still reports it and the behaviour callers see is otherwise the same. With try-with-resources, the output stream is closed before the catch body runs, so the delete works on a closed file. I'd confirm that `file` really points at `file_path + "2.zip"`. If the `FileOutputStream` constructor itself throws, the delete is harmless. A test should make the copy fail mid-stream and check that no destination file remains and that a later call copies again. A normal run should still produce the full zip.